RMemberAttributes' hashCode currently mixes many attribute fields into its value, while equals apparently compares only userId. Two instances that are equal can therefore hash differently and misbehave in hash-based sets and maps. The hash should agree with equals.

Right now hashCode folds userId together with many nullable attribute fields, such as ribbonEffectId, isPaused and tagEffectId, using the usual 31 * result accumulation. Its doc comment says booleans keep their own hash to match RMember and that name and memberId are left out. The comment I'm changing it to says equals keys on userId alone. If that is so, two instances with the same userId but different attribute values are equal yet can produce different hashes, which breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. I still need to read equals to confirm it really compares only userId.

The smallest fix is to return userId.hashCode() and update the doc comment. I'll leave the accumulation lines in place for now even though their result becomes unused. A null userId still hashes to 0, as the existing comment notes, so nothing throws. A test should assert that two instances with the same userId and different attributes hash the same, and that both a null-userId instance and a HashSet behave as expected.